On the panorama screen, when the tracked car moves to a place whose address has already been looked up, the address text never shows that address. It should appear after the move, as it does for fresh lookups, so the user sees where the car now is.

When the poll in BPanoramaActivity sees the car move, it stores oldLat/oldLng, calls moveToPanorama, then calls resolveAddress(device), and only then replaces locationInfo with a new LocationInfo for the new point. The comment there says the fresh object intentionally drops the old panorama name and address so the text waits for both. If the address is already cached, resolveAddress probably fills it in right away on the old locationInfo. The reset then discards it, and nothing delivers it again. Lookups that finish later presumably land on the new object, which would be why only cached places fail. I keep the reset and call resolveAddress after it. Copying the address across or skipping the reset would undo the intended clearing of stale text.

The test logs in as the demo account and opens the screen for device 868120201000029. It caches "深圳湾公园" at 113.93, 22.52; note cacheAddress takes lng then lat, while moveDevice takes lat then lng. It moves the device there, runs the stub for 12000 ms, and checks that address_tv ends with that name. I check the end of the text because a label probably comes before it. The activity is destroyed at the end so its poll thread stops.